Several background tasks in ReceiveResumeActivity, and in the other screens that call QuabenorApi, store a throwaway api variable that is used once and then dropped. Tidy these call sites into single expressions so the code is shorter and easier to read, with behaviour unchanged.

In ReceiveResumeActivity, the seeResume and rateResume background work each build a local QuabenorApi, call one method on it, and never touch it again. The same pattern shows up across the app: JobFragment, GrabTalentsActivity, MessageFragment, MyQuabeNorActivity, and the notify fragments and activities. There, too, temporaries such as an inflated View or a response are assigned only to be returned. The fix is to inline the constructor call at the point of use, so each call site becomes one assignment or return.

Behaviour must stay exactly the same. A new QuabenorApi is still created per request. The same arguments go through in the same order. The try/catch on ApiException still leaves jsonObj null, so the null handling that follows is unaffected. I could hold a single shared QuabenorApi field instead, but that would change the object's lifetime and possibly its threading. I don't want that in a pure cleanup. Existing behaviour tests should keep passing untouched.